The networked game programs run untested today: sg_server, sg_client, the sg_cast program that starts a server and two clients, gg_client, and pxclient with its Java PxServer. None of them is exercised end to end the way users start them. I want tests that run each one as a real process. They should check that clients get the names they expect, can talk to the server and leave cleanly, and that a client fails clearly when no server is listening. These programs all share port 4321, so the tests must not collide with each other or leave ports held.

ProgramsTest starts a DLP object through a helper that builds the java command line: the current java binary, headless mode, the test classpath, then the DLP main class and the object name. An Output reader waits up to 20 seconds for each line that starts with a given prefix. When a test is done it calls destroy on the process and does not wait for it to end. That has been fine for programs that take no port. The game programs bind to or connect to 4321. A destroyed server that has not exited yet can still hold the port when the next test starts its own server.

So I am adding a stop helper that destroys each process and then calls waitFor. It skips nulls, so a finally block can pass clients that never got started. The existing text-window test switches to it as well. I am also putting a ResourceLock on a shared "port 4321" key on every network test, so JUnit never runs two of them at once when tests run in parallel. I prefer that to picking free ports, because the programs hard-code the port (sg_cast's init_vars sets server_port to 4321).

PxServer is a plain Java main, not a DLP object. I am splitting the command builder into a general java(err, mainAndArgs...) function, and start becomes a thin call to it with "DLP" and the object name. The JVM flags and classpath stay as they are.

sg_cast runs two client threads at the same time, so their lines come in an unpredictable order. Waiting for prefixes one after another would drop the other client's line and then time out. I am adding awaitAll, which polls until every prefix has matched once, in any order, and returns the matching lines. A line counts against only the first prefix it matches. If any prefix is still unmatched after a 20-second gap, the test fails and names those prefixes. await becomes awaitAll with one prefix. For sg_cast I do not assume which client gets which name. I only check that the accepted replies together contain [blue2] and [red4]. I give that test a larger timeout, because the exchange takes longer there.

The other tests are as follows. In the sg_server test, the server announces blue2 as its next name. The first client registers, gets blue2, sends a position and gets update [0,none]. A second client gets red4. When the first client is killed, the server sees shutdown. In the gg_client test, a real server is running, and gg_client's three default handlers each print "not implemented". It still gets blue2 and ends with its main. In the pxclient test, it reads 500 down to 100 from PxServer. A last test runs pxclient with no server, and it must exit with status 1. Its stderr must say tcp_client found no connection and that main/0 of pxclient failed.

These tests rely on library support that the programs now need: the new comparison and assignment builtins, op_call, and the blackboard fields and queues. The blackboard fields and queues get their own unit tests in BlackboardTest. I still need to check that the exact output strings I wait for, such as the "pxserver: listening on port 4321" line and the "#2"/"#3"/"#4" thread numbers, match what the programs really print.